The comments on the main menu tests open with a "Job 3:" label. That label points to an internal work breakdown that readers of the code base don't know. Each comment should describe only the behaviour its test checks, so it still reads clearly without that outside context.

The comments above phraseBestAndTapToPlay and sirenCycle in MainMenuTest begin with "Job 3:". The rest of each comment already says exactly what is pinned down. One checks that the menu shows a police phrase and the best distance, with dashes before any run, and that a tap starts a level once the changelog is closed. The other checks the siren timing: it starts 5 s after the fade-in, the particles fade out, and the next siren comes 25 to 35 s later. The prefix adds nothing a reader can act on. It ties the tests to a planning label that will go stale.

The smallest fix is to drop the prefix and capitalise the first word, leaving the wording and line breaks alone. Rewording the descriptions would risk blurring the behaviour they record. No assertions change, so there is nothing new to test. Other test files probably carry the same labels and need the same treatment.